Screenshots captured after an activity starts show only the activity's main window. Any dialog or pop-up open at that moment is missing from the saved PNG. The screenshot should include those windows, drawn over the activity, so the image matches what is actually on screen.

Right now, after the activity is shown, the code calls `screenshot` with `activity.getWindow().getDecorView()` and the class's simple name. That method sizes a bitmap from the view's width and height, falling back to 1080 for a zero width and 1920 for a zero height. It then draws that one view and writes the result to target/start. Dialogs and pop-ups live in their own window roots, so they never reach the bitmap.

I'll change `screenshot` to take a list of root views. The first root sets the size, and every root is drawn onto the same canvas in order, so later windows layer over the activity. The call site will pass `roots(activity)`. I still need to confirm that helper exists or add it: it should return the decor view first, then the other roots. I'm not offsetting overlays by their window position, so a dialog drawn at its own origin may land in the wrong place. A test should check that a shown dialog's pixels appear in the PNG and that the image dimensions still come from the first root.